When saving a screenshot from the multi-play screen, a failure partway through writing the JPEG (for example during compress or flush) leaves the output file stream open. The stream should always be released, whether the save succeeds or fails, so file handles are not leaked.

Right now the snapshot-saving method opens a FileOutputStream on the target file inside the try block, compresses the bitmap into it and flushes it. The comment says the JPEG is written and closed before the media store is notified, so there is probably a close on the success path. But if compress, flush or anything after the open throws, control jumps to the catch, which only calls handleSaveFileFailed(filePath), and the local stream is never closed. The descriptor stays open until garbage collection.

I'll hoist fos to a null-initialised variable before the try and close it in a finally, wrapping the close in its own IOException catch so a close failure cannot mask the original path. Closing an already closed FileOutputStream again is harmless, so the existing success-path close can stay, and a null check covers failures before the stream is opened. I should confirm IOException is already imported. A test should force compress or flush to fail and check that the stream ends up closed and the failure handler still runs.